The goods-search screen test builds a bare FragmentActivity and drops a SourceOfGoodsFragment into it. In the app, though, that form lives as a tab of the main screen, so the test never exercises the real hosting, tab switching or login state. It also carries its own copies of the server-start retry loop and the looper wait, and other tests borrow those copies from it. The test should open the form the way a user reaches it, through the main screen's tab, and should share one set of waiting helpers with the other screen tests.

Right now SourceOfGoodsTest has a public static startServer that retries AppServer.start on BindException, and a public static waitFor that idles the main looper for up to 400 tries. VehicleInputTest and WeiZhangTest call both of them, and CamelRingTest keeps its own copy of each with different bounds. There is already a Screens helper in the activity package with a startServer that also clears the app model, and a waitFor that takes a label and loops up to 1000 times. So the shared version exists, but it is package-private.

I'll make Screens public and add a tab(index) to it. That method logs in driver 1, builds MainActivity, clicks the index-th of btn_1 to btn_5, and gets the fragment back from the FragmentManager. It also asserts the fragment isn't hidden. Since Screens.startServer clears the model, setting the search history to an empty string should probably be unnecessary now, but I still need to check that the cleared default really is empty. The memberid call can stay. I could have kept SourceOfGoodsTest's helpers and pointed them at the new tab opener, but a test class is a poor home for shared code. VehicleInputTest and WeiZhangTest will move to Screens, so SourceOfGoodsTest's waitFor can become a private wrapper that passes "the screen" as its label.

openForm now asks Screens.tab(1) for the form and takes host from form.getActivity(). The remaining tests then run against the real tab. Other code that reads host still needs a look to confirm it only relies on FragmentActivity behaviour. CamelRingTest gets the same treatment with tab(2). The tests should confirm that the form tab comes up visible and loads its data from the stub server.